The skin and language test only proves that a language switch re-translates a hand-built label fed with JSON the test writes itself. That says nothing about the real app. Nobody checks that picking a language in Settings re-translates the Me tab that is already open, using the language pack the server serves at startup. I want a test for job D3 that does exactly that. It should open the main screen, go to Me, choose traditional Chinese in Settings, and check that the open tab's labels change, with a screenshot as evidence. The skin check should stay as its own test.

Today the single test, skinRecoloursAndLanguageRetranslatesAndPersists, starts AppInitializer and builds a bare AppCompatActivity through Robolectric. It checks that SkinCompatTextView and SkinCompatView recolour between LIGHT and DARK and back. Then it builds a LanguageTextView with the key "common|ok", writes zh_CN and en_US packs through LanguageManager.saveLanguageJson, switches languages and reads the label. Last, it re-inits AppInitializer to show that the choice and the default skin survive a restart. The language half never touches a real screen, a real settings flow or a pack the app actually received. It only proves the widget reacts to JSON the test injected.

I want to split this into two tests. skinRecoloursAndPersists keeps the skin part unchanged, plus the restart check that the default skin is still active. The LanguageTextView, the injected JSON and the en_US persistence assertion all move out of it. The second test, settingsLanguageRetranslatesTheOpenScreen, drives the real app through ScreenTestRule. It starts MainActivity, clicks R.id.radio_mine, waits, and checks that R.id.setting reads "Settings" before any change. That first check matters: it proves the English text came from the startup pack, so the later change is real. Then it clicks the setting row and follows into SettingsActivity.

The language dialog is a real dialog, and going through it under Robolectric is fiddly. So I call the private changeLanguage(int) by reflection with choice 0, which I take to be traditional Chinese. That is a compromise. It ties the test to a private method name and to the dialog's item order. I'd still rather do this than fake a dialog click, because it runs the same code the dialog runs. I assert LanguageUtils.getLanguage() is "zh_HK". Then I re-read the same TextView instances in the still-open MainActivity and expect "設置" and "帳戶安全" for account_security. Re-reading the old view references is the whole point of the test. It proves the open screen re-translates without being recreated.

The texts have to come from the server. The other tests in this change now rely on the ScreenTestRule server serving a multi-package with mine.settings in en_US, zh_HK and zh_CN, and serving update data by default. This test relies on the same thing. Its zh_HK strings need to match whatever the server store holds, so I should check that the account_security key exists in that pack, not just settings. If the pack loads asynchronously, the 500 ms wait after switching tabs may be too short. The "Settings" assertion would catch that.

The class now needs @GraphicsMode NATIVE and the xxhdpi 360x760 qualifier, like the other screen tests, so the screenshot "d3-language-me-tab" renders properly. Adding the rule at class level also affects the skin test. It probably still runs fine, because it builds its own activity, but I should check that the rule's server setup doesn't disturb AppInitializer. LanguageManager is no longer imported here, and neither is LanguageTextView.

In short, the test should pin down four things. The Me tab shows English from the served pack at first. Choosing option 0 sets zh_HK. The already-visible labels update in place to the traditional Chinese texts. And the skin behaviour and its restart persistence stay covered on their own.